The binding setup in our fragments and activities passes raw integers such as 51, 4, 2, 42 and 43 as data-binding variable IDs. Those numbers are generated values that shift whenever a layout variable is added or renamed. When they shift, the view model, click proxy or adapters get bound to the wrong variable, or to none, and nothing warns us. The binding configuration should refer to variables by name so it stays correct across layout changes.

Right now ShopGoodsListFragment builds its BindingConfig with a literal 51 for the view model. It attaches the click proxy under 4, the label adapter under 43 and the goods adapter under 42. Those integers only mean something as entries in the generated BR class. I can't tell from the code which variable each one is meant to be, and they will silently point elsewhere once the BR numbering changes. The same pattern repeats across ShopListFragment, PhotoGridFragment, IntegralUseListActivity, the MiriRel screens and the SameCity screens. All of them use 51 and 4, and between them 2, 21 and 22, as bare numbers.

I'll import com.wl.guixiangstreet_user.BR and use BR.vm, BR.click, BR.shopGoodsLabelListAdapter and BR.shopGoodsGoodsListAdapter here, and make the matching swaps in the other screens. Writing local constants would keep the same fragility, so the generated constants are the right source. I still need to check that each layout declares a variable with exactly those names, because a mismatch turns into a compile error instead of a silent misbinding. A good test is to open the shop goods list and confirm that labels and goods populate and clicks reach the proxy.